The doctor teams list has three problems. If a doctor has no teams at all, the "create a team" page never appears; the empty list area shows instead. When leaving or dissolving a team fails because the team's group chats can't be looked up (for example, with no network), the progress indicator stays on screen forever. And if the lists reload while the confirmation dialog from a long press is open, confirming can act on whatever team now sits in that row instead of the one named in the dialog. All three should behave correctly.

I start with updateEmptyState. When myTeams, otherTeams and invitations are all empty, it currently sets noTeamLayout to GONE and elasticScrollView to VISIBLE. The non-empty branch also makes the scroll view visible, so the no-team page can never be shown. The empty branch just has the two visibilities the wrong way round. Swapping them so noTeamLayout is VISIBLE and elasticScrollView is GONE is the whole fix.

Next, the stuck progress. According to its doc comment, quitTeam fetches the team's chat group ids first, and if that lookup fails the quit request is never sent. Its onError only calls super.onError, though, and nothing closes the HUD that was opened for the operation. The lookup further down the file, probably the one the dissolve path uses, has the same empty onError. Each of these needs a ProgressHudHelper.dismiss() after super.onError. I'd rather not rely on the base callback to dismiss the HUD, because other callers may not want that, and doing it per call site keeps the change local. I'll also add to the quitTeam comment that the HUD closes on that failure path.

The dialog problem is a stale-position bug. Both long-click handlers, lvMyteamsOnItemLongClick and onItemLongClick, read the team name from parent.getAdapter().getItem(position) when the dialog opens. Then, inside onClick2, they read the item again at the same position to get the id. If the list reloads in between, that position may hold a different team or not exist at all. The doctor would confirm dissolving "A" and the app would dissolve "B", or the call would throw. The fix is to resolve the DoctorTeamInfor once, at long-press time, into a final local. Both the title and the id then come from that one object. I'm not looking for the team by id again at confirm time: the dialog is a promise about a specific team, and capturing it keeps that promise. If the team has meanwhile vanished, the server's answer on the id is the right outcome. The handlers still return true so the long press doesn't also open the detail screen.

Nothing else in this class needs changing for these fixes. The row-reuse fixes elsewhere, for the fans adapters and the team conversation unread badge, are separate work.

For tests, I want Robolectric coverage of two things. First, opening the list with no teams ends with ry_no_team VISIBLE, elasticScrollView GONE, and ProgressHudHelper's static hud cleared. Second, with one owned team and one joined team, a failed group lookup leaves both teams in place and closes the progress for both the quit path and the dissolve path. A test that reloads the list under an open dialog and confirms that the dialog's own team is the one acted on would pin down the capture as well.